The image crop result handler is declared as a callback for any result type, so the activity-result machinery gives no type checking and the handler has to guess what it receives. It should take the standard activity result, so that registering it with the launcher is type-checked and result code and data are reachable directly.

Right now ImageCropResultHandler implements ActivityResultCallback<Any>, and onActivityResult takes a plain Any. The when on mode then branches on what to do. With Any, any launcher contract can be wired to this handler and the compiler won't object, and inside each branch the result has to be cast or inspected before the result code or data intent can be read. The crop flow comes back through a started-activity contract, so narrowing both the interface's type argument and the override parameter to ActivityResult matches what is actually delivered. I'd rather do that than keep Any and add runtime type checks inside each mode branch.

The mode-specific host requirements noted in the comments are a separate matter. I'm leaving them alone. Wherever the handler is passed to registerForActivityResult, probably in the host activities, the contract must produce ActivityResult, and any casts of the result inside the branches probably become unnecessary and need a look. A test should confirm that an ActivityResult carrying RESULT_OK and crop data reaches the correct mode branch.